In the 重复下发 (CFXF) setting page, the two choice icons next to the "qsx" and "jcmm" options still get their checked and unchecked circle drawables from the old base theme manager. The rest of the app's UI is moving drawable lookup to the shared UI-components theme manager. These icons should resolve through that same source, so they follow the current skin like the other migrated settings screens.

When the CFXF type is 0 or 1, the page turns the switch on if it is off. It shows the qsx/jcmm rows and the width divider. It then sets one icon to checked_mark_circle and the other to unchecked_mark_circle, both through ThemeManager.getDrawableRes. The files being migrated alongside this one, such as StandoutTitlebar and ForwardSettingItem, move every getDrawableRes call to CommonThemeManager.getDrawableRes from com.evtanix.uicomponents.theme. Their colour calls change from ThemeManager.getColor to ThemeManager.getThemeColor. This page only touches drawables here, so I swap the four icon lookups to CommonThemeManager and keep the same resource ids and the same checked/unchecked pairing per type. The type 2 branch and the switch logic stay as they are.

I need to make sure CommonThemeManager is imported in this file. If ThemeManager is no longer used anywhere else here, its import can go. I should also check the rest of the class for other getDrawableRes or getColor calls that belong in this same migration. A test should check that type 0 marks qsx as checked and jcmm as unchecked, and type 1 the reverse. It should also check that the drawables resolved after a skin switch match what CommonThemeManager returns for the active theme.